Several public names in the GUI builder's widget API are misspelled: the viewer's accessor for the root template component is called getMainTemlateComponent. Related container API names in other files look misspelled too, such as ComponentWithConstrants, setComponentConstrains and checkChildContsraintsIsAcceptable. These typos make the API hard to find and easy to get wrong. Callers and tests should use correctly spelled names, and behaviour should stay the same.

Today AbstractSwingViewer exposes getMainTemlateComponent, which returns the root panel's representation, or null before the viewer starts. Many places call it: the work pane and the previewer add it to containers, editor renderers repaint it, and transfer handlers hit-test against its first child. This DND test class calls it in three places to get the drop target for drag operations. Renaming the method to getMainTemplateComponent is a plain rename with no change in behaviour. I won't keep a deprecated alias, because that would leave both spellings in the codebase. That means every caller must be updated at the same moment, or the build breaks. This test file is one of those callers, so I switch its three uses to the new name and change nothing else.

The container typos get the same treatment in their files, and overriding subclasses must follow. The abstract checkChildConstraintsAcceptable, for example, probably has other implementors, and I still need to look at those.

No new test is needed. The existing DND tests compiling and passing again is what shows the rename is complete and has changed no behaviour.